When a caller queries the contents provider with a literal selection and no arguments, such as "_id=101", the filter is silently dropped and every cached row for the request comes back. A selection should keep restricting results whether or not it comes with arguments.

Right now the query path in ContentsContentProviderDelegate swaps in "request_fk_id=?" with only the cacheId as its argument whenever the selection is empty, or selectionArgs is null, or selectionArgs has zero length. So a caller's placeholder-free selection is thrown away, and the query quietly ignores the filter instead of failing. The cause is that this condition mixes up "no selection" with "no arguments". I'll narrow it to TextUtils.isEmpty(selection), so only a truly missing selection falls back to the cache filter alone. Everything else goes through the append branch, which adds the cacheId to the argument list.

That branch does Arrays.asList(selectionArgs), so a null array would break it. I'll treat null as an empty array rather than adding a separate branch. Then a literal selection ends up with the cacheId as its only argument, which should line up with how the rest of the branch combines the selection with the cache filter. That part probably still needs a look.

A test should query with "_id=?" and { "101" } and also with "_id=101" and null arguments, expect exactly one row in each case, and check that no cache errors are reported.